When a permission request is interrupted, for example because the user dismisses the dialog or the request is cancelled, the result comes back with empty arrays. RxPermissions then reports nothing as denied, so callers wrongly treat the permissions as granted. Interrupted requests should report every requested permission as denied.

The fragment's request creates a fresh PublishSubject and calls requestPermissions with REQUEST_CODE. In onRequestPermissionsResult it builds the denied list by walking the permissions array and checking each grantResults entry against PackageManager.PERMISSION_GRANTED, then probably emits that list. Android can deliver this callback with empty arrays when the request is interrupted. In that case the loop does nothing, the denied list is empty, and subscribers see what looks like full success. The callback's own arrays carry nothing useful here, so the fragment has to remember what it asked for.

I'll store the permissions array in a field when request is called. In the callback, when grantResults has length 0, I'll add every stored permission to denied before the normal loop runs. This keeps the usual path unchanged and needs no change to the public API. A test should fire the callback with REQUEST_CODE and empty arrays after requesting two permissions, and check that both come out as denied. A second test should confirm that a normal mixed result still reports only the permissions that were not granted.